Class names built from AsyncAPI identifiers that are already camel-case lose their inner capitals: "OrderPlaced" comes out as "Orderplaced", and "orderId" as "Orderid". Generated class names should keep existing word boundaries, so that names written in camel case stay readable and match what the spec author wrote.

Today NameUtils.toClassName splits the name on underscore, hyphen, slash, dot and space. For each part it upper-cases the first character and lower-cases everything after it. Separator-based names come out right, but any part that already holds capitals gets flattened. The unit test even records this, asserting "Orderplaced" for "OrderPlaced". The fix is to leave the rest of each part exactly as written and only force the first letter up. Splitting on case changes and re-capitalising is not needed, since the inner capitals are already in the right places. One trade-off is that an all-caps part such as "ORDER" now stays all caps. I accept that, because preserving what the author wrote is the point.

In the test I flip the "OrderPlaced" expectation so it pins the preserved boundary. I also assert that safeFieldName("firstName") keeps its case. That guards the field-name path, which probably builds on the same helpers, against the same flattening. The existing separator cases, such as "order.placed" and "shipping-notified", must still pass unchanged. The toClassName doc gains an "orderId" → "OrderId" example. Consumer and producer names derived from channel ids will change for camel-case ids, so generated sources, and any tests that name those classes, still need a look.